The movies/series catalogue screen still loads its data through an older repository and catalogue type than the rest of the app, and its "Continuar viendo" section reads the old watched list. The home row already builds its followed titles from the followed list ("m<id>" / "s<id>"), so the two screens can disagree about what the user is following. The screen should load, group and sort the catalogue through the same repository as the rest of the app, and build its continue section from the followed list. Its sections, grid, favourites and scrolling should behave as they do now.

Right now the screen loads its catalogue in a coroutine through VodRepository2.load(prefs) and keeps the result as a CatalogData. Building the sections takes five more calls into a separate CatalogRepository: uniqueItems, itemsFor with a limit of 100, and categoriesAndItems three times. "Continuar viendo" is built from prefs.getWatched(). It keeps the entries whose first character is 's' or 'm' to match the mode, parses the rest as a Long, and looks each one up in an id map. Favourites read "mylist_movies" or "mylist_series" in reverse order. Each non-empty category then gets its own section, sorted with SortComparator5(27).

The trouble is that this screen is out of step with the rest of the app. The home row loader reads settings.getFollowing() in the same "m<id>"/"s<id>" form and gets its catalogue from loadCatalog. So the list of titles a user follows lives in one place, while this screen reads another. I want one source for both. That means loading through CatalogRepository4.loadCatalog, holding the result as CatalogLists, and routing uniqueItems, itemsFor and the category split through that object. categoriesAndItems becomes categoriesFor. The continue section switches to getFollowing(), and its prefix filter and Long parsing stay the same.

The field names on the item type returned by categoriesFor are unclear. The id used for keying and for distinctBy is exposed as length, and the category key used by groupBy is exposed as description. I still need to confirm on that type that length really holds the item id and description the category id. The Long keys from the followed list and the favourite id lists have to match it, and the category ids from categoriesFor have to match the grouping key. If the types differ, the lookups quietly return nothing and the sections come out empty. The existing sorting comment still holds: sorting before grouping keeps comparator order inside each category, and categories with no items are skipped.

Some smaller API moves come with this. The backdrop helper is replaced by a plain background colour on the root. TopBarView now takes its full argument list with 28 as the last value. The header is attached with ViewTreeUtils.addHeader instead of RecyclerFactory.addTopBar. ViewFactory2.textSecondary takes its two extra trailing arguments explicitly. The adapters use setItems where they called replaceItems. The deferred scroll no longer goes through ScrollRunnable2; it posts a lambda that invokes scrollSrc, so the null check in front of it still matters. The Java helpers for this screen read static fields from the companion, so next to DEFAULT_COLUMN I add a DEFAULT_INDEX constant set to 0.

For edge cases: an empty followed list, entries with an unknown prefix, and entries whose tail is not a number all have to disappear without errors, as they do today. Duplicates are still removed by id. The column-count branch in the adapter update is unchanged, so a section list of the same length still goes through notifyItemRangeChanged. A different length now goes through setItems. The load failure path and how the loading bar hides emptyView are not touched.

A test should check a few things. With a followed list holding "m5", "s5", "mx" and "m5" again, the movies mode continue section should contain only item 5, and only once. Favourites should come out reversed and de-duplicated. Each category section should contain exactly the items whose category key matches, in comparator order, and empty categories should produce no section. Finally, the screen and the home row should agree on what is followed when both read the same settings.